Dependency lookups in the bindings go through more than one method name for the same operation. Some code calls `resolve` on a `Resolver`, and other code calls `get` on the injector, even though both take a class, a `Unit` qualifier and an empty `ArgsBundle`. This makes lookup sites harder to read, search and maintain. Every lookup in these factory bindings should use the resolver's single, consistently named resolution call. Nothing else should change: each factory must receive the same dependencies, in the same order, unwrapped the same way.

In this binding class, the dispatch on the index picks a factory arity and resolves dependencies through the `Resolver` held in `p1`. Case 0 casts the factory to `Function5` and resolves the configuration holder, ignite service, image service, localization service and route controller. The six-argument branch resolves route controller, localization, `LocalStorage`, `DraftContentManager`, `BuildInfoProvider` and `ContentManager`. Case 4 uses `Function3` with performer source, localization and deep-link resolver. Each lookup calls `resolve(SomeClass::class, Unit, ArgsBundle())` and passes the result through `ResolvedValues.unwrap` before handing it to `invoke`.

The problem is naming, not behaviour. The same lookup is spelled `resolve` here and `get` on the injector in other places, such as the view model's lazy delegates. I want one name that says what it does: resolve an instance. So every call site should move to `resolveInstance`. I'm choosing to rename call sites over adding a thin alias that forwards one name to the other. An alias would leave two spellings in circulation, which is exactly what I'm trying to remove. Whether the old `resolve` and `get` are deleted from the resolver and injector types, or kept for a while, still needs a look once every caller is moved.

The risky part is keeping everything else identical. The comments in these branches say the factories depend on exact resolution order, and a wrong arity fails with `ClassCastException` at the cast. So I must not reorder arguments, change the `Function5`, `Function6` or `Function3` casts, or touch the `Unit` qualifier, the empty `ArgsBundle`, or the unwrap step. Only the method name changes. I'll also keep the `(p1 as Resolver)` cast on the first lookup of each branch as it is, since later lookups rely on the smart cast. The composer branch at case 1 and the `Function0` fallback don't resolve anything and stay as they are.

The same rename has to happen everywhere lookups occur. That includes `PairProviderBinding`, the context-first cases in `ContextProviderBinding` (including its fallback that resolves `Logger`), the `ContentManager` lookup in `ValueSupplier`, and the view model's injector calls for `SessionManager2`, `MetricsTracker`, `DeepLinkResolver`, `RootViewState`, `RouteController`, `Context`, `ContentManager` and `Json`. There are probably more call sites elsewhere, plus test fakes implementing the resolver, and a project-wide search should catch them. The view model's `contentState` comment says it must stay declared above `readyForRedirect`. A name change doesn't affect that, but I won't move declarations while editing.

For tests, a recording fake `Resolver` that returns a distinct marker per class would pin this down. For each index, the test should check that the factory receives the unwrapped markers in the documented order. It should also check that every lookup passes `Unit` and an empty bundle, and that a factory of the wrong arity still fails at the cast. A similar check on the two-argument bindings should confirm that `Context`, or the route controller, still comes first.